The method-call handler in `KontakteKanal` keeps copying the `KontakteKonto.INSTANCE` and `TokenAblage.INSTANCE` singletons into throwaway locals before making a single call on them. This noise makes the switch harder to read. In the `jetztAbgleichen` case it also declares a `konto` variable at switch scope, which is easy to trip over. I want these one-shot aliases gone so each branch reads as the call it makes. Every channel method must behave exactly as before: same results, same threads, and the same fallback when a permission is missing.

Today most branches of the switch in `KontakteKanal` assign a singleton to a local (`konto` or `token`) and then call one method on it. That happens in `status`, `deaktivieren`, both arms of the try/catch in the restore branch, the token-setting branch, and `jetztAbgleichen`. Each local is used exactly once, so it adds a line without adding meaning. The catch arm in the restore branch even redeclares `konto` separately from the try arm. The `jetztAbgleichen` case is worse. Its `konto` is declared directly in the switch body rather than inside a lambda, so its scope runs through the rest of the switch and could collide with a later declaration of the same name.

I will call the singletons directly at each site, for example `KontakteKonto.INSTANCE.sicherstellen(context)`. One alternative is a single field on the class holding `KontakteKonto.INSTANCE`. That would add state to the handler for no gain, and it would differ from how `TokenAblage` is used. Inlining is the smallest change that keeps every call visible where it happens. In the token branch, the `konto` local inside the `if` on `jwtFinal` stays as it is. That block probably uses `konto` more than once, and it is out of scope for a tidy-up aimed at single-use aliases. I'm also not touching `jwtFinal`, because the lambda still needs that effectively final copy.

The order of evaluation has to stay the same. In `status`, the `&&` must still short-circuit, so `hatBerechtigung()` runs only when `sicherstellen` returns true. In the restore branch, a `SecurityException` must still trigger `jetztAbgleichen` and report 0. Tests should pin three things. First, `status` answers false without checking permissions when `sicherstellen` is false. Second, the restore path falls back to a sync and returns 0 on `SecurityException`. Third, `jetztAbgleichen` still runs on the calling thread and answers null immediately.